The list binders, such as the invite-expert row binder, extend a base class named `f` and override methods named `a` and `b`. These names say nothing about what the methods do, which makes the binders hard to read and hard to maintain. The binders should use descriptive names for the MultiType base class and its create and bind callbacks, with no change in behaviour.

InviteExpertBinder extends `me.drakeet.multitype.f`. It overrides `a(holder, item)`, which casts to InviteExpertHolder and ReferExpertBean and calls bindExpert. It also overrides `b(inflater, parent)`, which calls createHolder. Besides the calls in their bodies, the only clue to their roles is the comments above each override. Other binders in the project have the same pattern, including BannerAdBinder, AskAdapter, PhotoAdapter, QuestionCateBinder and CustomFilterBinder. So I am switching all of them together to the `ItemViewBinder` base type and its `onCreateViewHolder` and `onBindViewHolder` callbacks. If I moved only this file, it would no longer match the shared base type.

The method bodies, the holder casts and the listener field stay exactly as they are. Only the superclass, the import and the two override names change. The `@Override` annotations will make the compiler check that the new names really match the base class signatures, so a mismatch fails at build time rather than silently never being called. Adapters that register these binders probably still need a look to confirm they refer to the new type. A test should check that an invite row still inflates and binds its expert data, and that tapping invite with a null listener still does nothing.